The address center navigates to the "/Address/update" page with bare integers (1 for a new address, 2 for editing) as the "type" extra. Readers have to guess what these numbers mean, and they can drift from what the update page expects. The navigation should instead use the update page's own named mode values, so new and edit modes are self-describing and kept consistent.

Right now AddressCenterViewModel starts "/Address/update" from three places. addressUpdateOnClickCommand passes type 1 for a new, empty address. The OPERA_TYPE_CLICK branch and the item click command pass type 2 together with the Parcelable "address". Only a comment explains what 1 and 2 mean. I want to replace those literals with AddressUpdateViewModel.TYPE_INSERT and AddressUpdateViewModel.TYPE_EDIT and update the comment to match. Defining separate constants in this class would duplicate the contract, so I'd rather reference the receiving side.

The change assumes both constants are public in AddressUpdateViewModel and still hold 1 and 2. I need to check that they exist and that the update page actually reads and branches on them, not on its own literals. Otherwise the refactor hides a mismatch instead of fixing it. The "address" extra and the route string stay as they are. Behavior should be identical, so a test should check that the add button routes with the insert type and no address. Both edit paths should route with the edit type and the selected item's address.